In the dialogs list, typing quickly in the search box or closing search while a query is still loading lets an older background task finish last. Its results then overwrite the list, and it can mark the list as ended. Only the result of the latest search, or of closing search, should reach the screen. That way the list always matches what the user last typed.

Right now onSearch stores mSearchText and resets isLoading, isEndList and offset before starting loading. onCloseSearch does the same resets. The background task reads mSearchText in its work method. If mSearchText is non-null it calls searchDialogs() and sets isEndList = true, and postExecute then applies whatever the task collected. Nothing ties a running task to the query that started it. A task launched for an earlier string can complete after a newer one, replace the adapter contents with stale matches, and flip isEndList for the newer search. Cancelling the older task would be one option, but I am not sure the task type supports cancellation cleanly, and searchDialogs may already be mid-request. A generation counter is simpler and works wherever the task is. I add an int mSearchGen that both onSearch and onCloseSearch increment. The task captures it in a final field when it is constructed. It then ignores its own result if the counter has moved on.

Two places need the check. isEndList is set only when the generation still matches, and postExecute returns early when it does not. An early return skips the isAdded() branch that resets isLoading. That should be fine, because the newer task owns isLoading. A test should start two searches back to back and make the first one complete last. It should then check that the list shows only the second search's results and that isEndList reflects only the second search.